The location permission request in `UBIApplication.checkForPermission()` casts the application context to `MainActivity`. That cast crashes, or cannot work, because the application context is not an activity. The permission prompt should appear over whichever activity is in the foreground, and should be skipped when no activity is visible.

At present `checkForPermission()` passes `(MainActivity) mContext` to `ActivityCompat.requestPermissions`. `mContext` is probably the application context. If so, the cast throws a ClassCastException whenever `ACCESS_FINE_LOCATION` is not granted. Even if it were an activity, tying the request to `MainActivity` is wrong when another screen is in front. The class already implements `ActivityLifecycleCallbacks`, and `onActivityResumed` and `onActivityPaused` are empty. So I can track the foreground activity in a new field: set it on resume, and clear it on pause only if the paused activity is the one stored. That guard matters when transitions overlap, because the next activity's resume can land before the old one's pause.

The request then uses that tracked activity. It is skipped when the field is null, for example when the app is backgrounded. I should check the callers of `checkForPermission()` to see whether a skipped request needs a retry later. Keeping the reference only between resume and pause avoids holding a stopped activity.

A test should pin down three things. With an activity resumed and permission denied, the request targets that activity. When called while paused, nothing is requested and nothing crashes. A late pause from a previous activity does not clear the current one.